The sync handlers' `handle` methods take parameters called `n` and `n2`, so readers cannot tell what they mean. The comment about skipping the broadcast when `n` is 0 is equally opaque. Give them meaningful names, consistently across all handlers, so the zero-cursor behaviour is clear to anyone reading it.

In `SubjectListApi.handle`, the first argument is a long that gates the broadcast. When it is 0, the new value is only recorded. The second argument is an int that this method never reads. Neither name says what it holds. The comment "When n is 0" just repeats the code. The same `handle(long, int, ResourceSyncEntry)` signature shows up in `NewHomeworksApi`, `UserInfoSyncer`, `SwitchApi`, `VersionInfoApi` and `GrayVersionInfoApi`. A rename in one place only would leave the handlers disagreeing.

I'll call the long `cursorTime` and the int `userId`, and rewrite the comment to use the new name. This is a pure rename. The `cursorTime != 0L` check and the store after it keep exactly the same logic. The other handlers need the same names, except that `UserInfoSyncer` calls its int `syncUserId`. `UserInfoSyncer`'s private merge helper has its own `n`/`n2` pair, which are a user id and a phase id, so those get renamed too. No behaviour changes, so there is nothing new to test. Existing tests should still pass when the cursor is 0 and when it is non-zero.